The log utility creates its log directories with fully qualified java.io.File references, while the other java.io classes it uses, such as IOException, are imported. Clean this up so both directory-creation spots read consistently with the rest of the file, with no change in behaviour.

The class already imports java.io.IOException and the java.util.logging types. Yet it writes java.io.File out in full in two places: the default setup, which builds completelogPath from user.dir plus LOG_PATH, and the workspace branch, which joins WORKSPACE_PATH and LOG_PATH. Both call mkdirs on that path before creating the FileHandlers. Nothing is broken. The inline package name is just noise next to imported siblings, and it makes the two directory-creation lines look different from the rest of the file.

I'll add an import for java.io.File and use the short name in both spots. I won't leave one qualified reference behind, so that nothing invites the question of whether it is deliberate. I'll still check that no other File in the file or its imports could clash with the new import. Path building, mkdirs, and the handler creation stay exactly as they are, so no test needs to change. Compiling cleanly and producing the same logs is enough.